The Dagger factory classes, including the share presenter's factory, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory type. This should be brought back to Dagger's standard factory contract, so the generated classes match the library's expectations and no longer depend on the custom interface.

At present ShareContentContactSelectionPresenter_Factory is marked @DaggerGenerated but implements unnamed.ProvidingFactory<ShareContentContactSelectionPresenter>. It holds providers such as rootViewProvider and fills in the base and friend-selection dependencies through BasePresenterInjector and SelectFriendsPresenter_MembersInjector. Many sibling factories have the same shape, among them the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the module view factories. I could keep ProvidingFactory and adapt things around it, but Dagger already defines dagger.internal.Factory for this purpose. Switching directly to that type is the cleaner fix.

In this file I replace the ProvidingFactory import and supertype with dagger.internal.Factory. The BasePresenterInjector import has to stay, because it is still used. The same swap applies across every factory that implements ProvidingFactory. Once no class refers to it, ProvidingFactory can probably be deleted, but I still need to check for remaining users first. A compile of the whole module will confirm that each factory's get() satisfies Factory and that the components still wire correctly.